The chat page's comment panel wiring in ChatFragment no longer matches the panel it uses: the listener field and the close call are named differently from the comment panel API the live player screens now call. Align ChatFragment so the chat input still sends comments and closes when the screen stops.

ChatFragment sets commentPanel.commentListener to a CommentPanelListener and, when closing, calls commentPanel.reset() after a null check. The live activities now reach the panel through detailFragment.pagerAdapter.getChatFragment().commentPanel and close it with hidePanel(). The panel's listener interface has onCommentSend and onPanelHidden. So the fragment should use the same names: assign commentPanel.listener and call hidePanel(). That keeps one way to close the panel across the fragment and both activities. I'll keep the null check around the close call. I'll also keep setMaxLength(50) and the rest of onCreateView as they are.

The fragment probably has more to align. getChatFragment() on the pager adapter and the panel's own field and method names live in other files and still need a look. A test should check that a sent comment posts LiveEvent.SendMsg with the text, and that stopping either live activity hides the chat panel without errors.